When a signed PDF is compared revision by revision, a new non-signature object such as an annotation is only tagged with a signature position counter. The signature whose revision introduced it is not named. A report cannot say "this comment came in with sig2" without working the name back out from the position. Each added non-signature object should carry the name of that signature, including when the object sits on a different page than the signature field. The revision comparison should also release its PDF reader when it finishes.

In `PdfSignatureChanges`, the loop that collects changed objects walks `pdfRevisionObjects`. When it meets an object whose type is `PdfName.SIG`, it records `sigName` and increments `sigPos`. Every object, signature or not, then gets `setSignaturePosition(sigPos)` and goes into `changedObject`. The code already tracks `sigName`, but for non-signature objects it never stores it, so callers only get a number. The comment above that call already says objects are tagged with the latest signature position counted so far. The missing piece is recording the name as well.

My fix is small. When an object is not a signature, I call `setParentSignature(sigName)` in the same loop, using the name already tracked there. I considered matching by page instead, linking an annotation to the signature field on the same page. That would be wrong: a revision can add a signature on page 1 and a comment on page 2. The revision order the loop already follows is the right key. Signature objects themselves are left alone, so their parent signature stays null. I also update the comment so it mentions the name. Separately, the method that builds the revision list opens a `pdfReader` and never closes it, including on the early `return null` when a revision has no signatures. I close it on that path and after the object loop, before `checkChanges` runs.

One edge case is a non-signature object that comes before any signature object in the ordering. Its tag is whatever `sigName` holds at that point. I still need to check how `sigName` is initialised and carried through this loop.

The test builds a two-page document and signs it as sig1. It then opens an incremental signing stamper that places sig2's visible field on page 1 and adds a text annotation on page 2 in the same revision. The expected output pins three things. Both signatures report "after null". The annotation is on page 2 at position 2. It is attributed to sig2 even though sig2 lives on page 1. The `describe` helper probably prints the parent signature as the last field. I should confirm that, since it is what makes the name visible in the assertion.